On the live audio detail screen, tapping share or collect before the program detail has loaded crashes the app, because both actions read from a detail that does not exist yet. This happens whenever the detail request fails or is slow, for example when offline. Until the detail arrives, those taps should do nothing, so users never lose the screen to a crash.

The share and collect branches of the click handler read audioBean directly. Share pulls the name, image and platform URL from it, and collect checks getCollectId to decide whether to add or remove. The existing comment says outright that they assume the detail has already loaded. When the detail request has not returned, audioBean is probably still null, so either tap throws. The callback that builds the info layout has the same exposure: when getData is true it checks audioBean.getAudioId() without testing audioBean first, so it also needs a null check.

I am keeping this small. Each branch gets a null guard that breaks out early, and I am rewording the comment to match. Disabling the buttons until load would also work, but that means tracking state across the load success and failure paths, and the guard is enough. The collect guard has to come before the isEmpty(getCollectId) test, or the add-or-remove decision itself throws. A test should stop the backend, open the screen by its route with an audio ID, tap both share and collect, idle the main looper, and check that the screen survives and the detail is still unloaded.